The reachability visitor in the collect package is still written against the old instruction and block model. The surrounding analysis code has moved to the newer one: invokes with callees and argument lists, typed Dex operations, owner blocks and user lists. The visitor no longer fits the classes it walks. It needs to work against the current model while keeping its decisions the same: which blocks enter the frontier, which invokes and field reads end the search with false, and when a block passes. Otherwise the collect step cannot be built or trusted alongside the rest of the migrated analysis.

The visitor runs a labelled search over a frontier of blocks. For each block it skips those it should not inspect, looks at the block's own instruction by opcode, and then walks a list of further instructions. Any failing instruction breaks out of the check with false. Finishing the list continues the outer search. Opcode 9 pushes successors. Opcode 40 fails the whole search when the hierarchy rejects the invoke's key and otherwise pushes its target. Opcode 49 only asserts that the instruction refers to the well-known item. In the inner walk, opcode 25 always passes. Opcodes 33 and 40 fail if the block appears in the argument list at index 1 or later, because lastIndexOf is -1 when absent and 0 when the block is only first. Opcode 38 is a field access checked against a small set of keys and a private-member rule.

The cause is plain. Most accessors the visitor uses belong to the model the other files are leaving behind: getOpcode, getSuccessors, getInvoke with getKey and getTarget, getTag().kind, getInstructions, getTypeReference, getField, and the wellKnown classRef and stringRef keys. The neighbouring code now talks in terms of Invoke, getArgs, getOwner and Context2. So I map each old query onto its counterpart. The opcode comes from opcode(). Invoke-like instructions go through asInvoke(), with getCallee() as the key, getArgs() as the block list and getBlock() as the pushed block. Field accesses become DexOperation, whose item is the key. The instruction list to walk becomes the block's users.

I also have to restate two block and field tests in the new vocabulary. The old skip condition was "not an exit and not handled". In the new model I probably express that as "not a phi and with no phi users", and I want to confirm that these really pick out the same blocks. The field check compared the key against two specific well-known keys. It now asks whether the hierarchy's readKeys contains the key. The "virtual access to a private member" half becomes a check that dexOpcode is below 0x60 together with the hierarchy's isPrivate(key). The invoke fallback likewise compares the key against the hierarchy's objectKey and rootKey, and asks the hierarchy for privacy.

I prefer keeping the control flow untouched: the labelled break, the continue search, and the && over || grouping that the comments already explain. I don't want to restructure the loop into separate predicates. The risk is in the mapping, not the shape. Leaving the shape alone lets the existing comments stay accurate, and the comparisons of lastIndexOf against zero keep their meaning. One wrinkle is that the Hierarchy import goes away while a local of type Hierarchy remains in the opcode 33 branch. I still need to check how that type resolves after the move.

Edge cases worth care include an invoke whose argument list is empty or lists the block only first, which must still pass. Opcode 49 must keep being an assertion only, active when ASSERTIONS_OFF is false. A virtual invoke whose callee is accepted must still push its block and continue. A non-virtual accepted one continues without pushing. The getBlock() mapping is used for both the opcode 9 successor and the invoke target, so I should verify it returns the intended block in each case.

A test should pin down these cases. A block reached only through an invoke the hierarchy rejects yields false. The search fails when the block appears at argument index 1 or later and succeeds when it is absent or only first. A field read of a key outside readKeys fails. A read with a low dexOpcode on a private key fails. A virtual call to an accepted callee adds its block to the frontier.